The onboarding pager shows bare numbered placeholder pages instead of the real onboarding fragments, so the title text for each page never appears in the language the user picked. The flow also treats the app as the default dialer even when another dialer holds that role, so the default-dialer screen is skipped. Each page should show its own title in the chosen language, and onboarding should send the user to the default-dialer screen while another app is the default.

Right now the title callback takes a language code string. It fetches the fragment's activity and bails out if textRes is 0, the activity is null or the fragment is not added. Otherwise it copies the configuration, sets a locale from the code (falling back to "en" when it is empty), creates a configuration context, reads the string and posts it to the title through runOnUiThread. Once the pager hosts NativeAdFragments, this callback is handed to syncStringInBackground. As I understand that helper, it resolves Resources for the chosen language and calls back on the main thread. So the callback should accept those Resources, typed as Object to match the Function1 it is passed as, and set the title directly. Building a second localized context here would repeat that work, and the extra runOnUiThread hop is not needed.

The guards stay: no text when textRes is 0, and nothing touched when the fragment is no longer added. On the main thread the activity lookup is no longer needed. The pager adapter has to become a FragmentStateAdapter of NativeAdFragments. Separately, getDialerPackage should ask TelecomManager for the system's default dialer and allow for null. Tests should pin each page's title string and both dialer outcomes: the set-as-default screen when another package is the default, and home when this app is the default.